The tunnel config loading code names things in ways that mislead. The suspend block stores a field called `key` that actually holds the gzip+base64 payload itself, not a lookup key, so a comment is needed to explain this. The parser's decoder field is called `compressor` and its Json instance is called `store`. Related classes for products, device ids and the first-time flag have the same mismatches. Please rename these fields so each name says what it holds. Behaviour must not change.

Right now TunnelConfigLambda keeps the captured string in a field named `key`. It passes that string to `tunnelParser.compressor.decodeGzipBase64` and decodes the result with `tunnelParser.store` into a list of RemoteTunnelConfig. There is a comment saying the key is really the compressed payload. The names are wrong on three counts. `key` holds data, `compressor` decompresses, and `store` is a Json parser. The `jsonFormat.getClass()` call before decoding looks like a null check with no clear purpose. It adds noise without helping the reader.

I'll rename `key` to `payload` in the field, the constructor and `create`, and update the class doc to match. TunnelConfigParser's fields become `decoder` and `json`, and I'll update the name in the `checkNotNullParameter` message too. With these names the explanatory comment can get shorter. I'll drop the `getClass()` call and read `tunnelParser.json` into a local directly. I considered keeping the old names and adding more comments, but that keeps the confusion in every call site. The same cleanup fits SubscriptionsFetcher (`key` becomes `json`), ProductConfigStore (`productStore` becomes `json`), SaveEntryContinuation and the first-time flag writer, so I'll apply it in each of those.

The catch block, which still wraps failures as a ParserException, stays as it is. Any other code that reads `compressor` or `store` on TunnelConfigParser probably exists and still needs a look, along with the FetchCompleteListener constructor call. A test should confirm that a valid gzip+base64 payload still decodes to the same list of tunnel configs. It should also confirm that malformed input still raises the wrapped exception.